The run tests that drive the admin forms fill their text and password fields by calling setText on the Swing thread. A real user never does that. Those tests check that the password never shows up in a request's address, and that check should hold for input that arrives the way a user gives it: click the field, then type. Two run tests also carry the same copied server configuration and the same wait for the progress window to become closable. Each copy should exist once, so the two tests cannot drift apart.

In AdminFormsRunTest, theHelpContentIsInstalledWithThePasswordOutOfTheRequestsAddress selects the "baan 4" environment inside a Runnable on the Swing thread. In the same Runnable it calls setText("jdoe") on the first JTextField and setText("secret1") on the first JPasswordField. It then presses the "install" button with the robot. EnvironmentsRunTest fills three fields the same way inside an invokeAndWait: the user name, the password and the daemon directory. Setting text directly probably skips the focus and key events that a real user produces. Code that reacts to those events therefore goes untested, and the assertion that "secret1" never appears in any recorded address only covers a path no user takes.

I will keep only the environment selection inside the Runnable. After it, I press each field with ClientRun.press(robot, field, null, InputEvent.BUTTON1_DOWN_MASK, 1) and then ClientRun.type(robot, text). In EnvironmentsRunTest I loop over an array of the three strings and pair each one with fields.get(i). That pairing assumes the JPasswordField is the second entry of all(dialog, JTextField.class). That is probably true because JPasswordField extends JTextField, but it still needs a look. The old code set the password through the separate password reference, so the order mattered less there. The daemon directory contains a space, "/standin/daemon dir", so ClientRun.type has to handle a space correctly. I should check that it does. Typing also depends on the field getting focus from the click. If it does not, the characters land in the wrong place.

Both test classes have an identical private configure() that creates the temporary folder and writes the properties. Those properties set the erp back end and the envtest connection. I turn this into a package-level static configure(TemporaryFolder) in AdminFormsRunTest that takes the folder as a parameter instead of reading m_tmp. EnvironmentsRunTest then calls AdminFormsRunTest.configure(m_tmp) and drops its own copy. It already calls AdminFormsRunTest.logOn, so leaning on that class is nothing new. I considered a separate helper class, but that would mean one more file just for two methods.

The wait for the ProgressDialog is also duplicated. It finds the dialog with ClientRun.inWindows and then polls through waitFor until isClosable() returns true. I move it into a static waitForTheEnd() in AdminFormsRunTest and call it from both tests. After that, EnvironmentsRunTest no longer needs its ProgressDialog import. I also need to check whether its Callable and SwingUtilities imports are still used. SwingUtilities.getAncestorOfClass is still called there, so that import stays. The Callable import may now be unused.

The tests should still assert exactly what they assert today. The help file tccom1100m000.xml must exist after installation. The keystore case still encodes "secret1" for its check. No recorded address may contain "secret1". The difference is that these assertions now run against input typed through the robot. The timeout of 120000 ms stays the same, and robot typing is slower than setText, so the tests should still fit within it.